When a dropped file cannot be loaded, the drag-and-drop label still switches to the new file's name. The modifier and the text fields keep showing the previous document. The label should keep naming the document that is actually loaded, so the window does not show mismatched information.

Right now setFile builds a new File and sets lblDragnDrop to its name before the try block. Only then does it call the Modifier constructor and fill txtCreator, txtDateCreated and txtLastModified. If new Modifier(file) throws, control leaves the try early. The modifier field and the text fields keep the old document's values, but the label has already changed. The doc comment even describes this mismatch. The fix is to move the label update inside the try, directly after the constructor returns, so it changes only when loading succeeds.

The file field is still reassigned before the try, which I'm leaving as it is here. Whether anything else reads it after a failed load probably needs a look. I also rewrite the comment to match the new behaviour. The existing test loads a good file and then a broken one, and asserts that modifier is unchanged and the first text is still "Ann". It should also assert that lblDragnDrop still shows the good file's name.